The bottom dialog's primary and secondary buttons behave inconsistently. The primary button only closes the dialog when it has no listener, and the secondary never closes it. Callers want buttons to dismiss the dialog after their action by default. Screens that must keep the dialog open after a tap, such as the cancellation flow, need a way to opt out.

Right now the click listener for index 0 runs `positiveClickListener` and falls back to `dialog.dismiss()` only when the listener is null. Index 1 runs `negativeClickListener` and never dismisses. So a dialog with a real primary action stays open unless the listener closes it itself. The fix is an `autoDismiss` flag on `BottomDialogBuilder`, defaulting to true. I don't want to rely on the `?:` chain, because that ties dismissal to whether a listener exists. Instead I run the listener and then dismiss if `autoDismiss` is set. The primary button keeps its old dismiss when no listener is set. `notifyOnDismiss` is still cleared first, so this dismissal skips the builder's dismiss listener.

The cancellation screen sets `autoDismiss = false` so its reason dialog stays open. A test should pin down three things. A primary click runs the listener and closes the dialog by default. With the flag off, it runs the listener and leaves the dialog showing. When the countdown from `secondButtonTrigger` fires the action with autoDismiss off, the dialog stays open.